In the release-goods SMS code dialog, when the server answers "密码错误" (code "-1") or "上号失败" (code "8"), or the request errors out, a separate release loading indicator stays on screen after the dialog closes. Also, a timeout with no listener set crashes the app. Failures should clear every loading indicator, and a timeout should not crash.

Today the failure branches of the commit callback only call `Loading.stopLoading()`, show a toast (for the "-1" and "8" codes) and then `dismiss()`. The `onError` path does the same before calling `super.onError(t)`. The dialog also holds a `releaseLoading` reference, and none of these paths dismisses it. So that indicator probably stays visible after the dialog is gone. I plan to dismiss `releaseLoading` and set it to null in each of those three places, guarded by a null check, since it may never have been shown. I keep the existing `Loading.stopLoading()` calls as they are. Nulling the field keeps a later path from dismissing it twice. The branches of the switch not touched here, and where `releaseLoading` is created, still need a look so they stay consistent.

Separately, `onTimeOut` calls `listener.onSmsCodeCommitSuccess(goodsRequestId)` without checking anything. `listener` comes from `setListener`, so it can be null, and that throws a NullPointerException. A null guard is enough.

Tests should cover four things: both failure codes and the error path leave no loading visible, and a timeout with no listener set does not crash.